Image loading calls across the app go through several inconsistent entry points and method names. In the ring list adapter, the cover image is loaded through an accessor that doesn't match the rest. Every screen should load images the same way through one image-loader entry point, so the code builds against that API and stays uniform.

In AD_RvRingList, the video cover goes through ImageLoaderManager.getInstance().getImageLoader().displayImage(...), with R.drawable.icon_default_play_bg as the placeholder. Other call sites have drifted. Some use ImageLoader.getInstance().getLoader(), some getEngine().display(...), some a builder().load(...) chain, and some loadImage. The call sites being brought in line all use ImageLoaderManager.getInstance().getLoader() followed by displayImage (or displayRoundImage for rounded corners). So getImageLoader() is probably not the accessor the library is expected to expose. If that's right, this call site would break or diverge once everything else is unified.

The fix is to keep the class and the displayImage call with the same arguments and only switch the accessor to getLoader(). I'm not adding a wrapper or alias for getImageLoader(), because that would keep two names alive, which is the problem being solved. The other call sites need the same treatment: imports move from ImageLoader to ImageLoaderManager. Where a null placeholder was passed, 0 is used instead. The rounded banner uses displayRoundImage with RoundCornerTransform.CornerType.ALL. A compile of the whole project is the main check. A quick look should confirm that the ring covers still show the default play background while loading.